Text search hits don't survive being written out and read back. When a text hit from the text search is converted to its information map and then rebuilt through the search result factory, the page-level details are missing. These include the page path and the issue id. The rebuilt result therefore can't locate its page. A round-tripped text hit should carry the same path and issue id as the original.

TextSearchResult extends PageSearchResult, but its getInformations override starts from a fresh HashMap. It then puts in only its own text fields, such as the article id as a decimal string. Whatever PageSearchResult would contribute, probably the path, the issue id and other page keys, never reaches the map. So when processSearchResult rebuilds an object from that map, the page-level getters come back empty. The fix is to start from super.getInformations() and add the text-specific keys on top, so the parent stays the single owner of its own serialization. Copying the page keys by hand in the subclass would duplicate that logic and drift over time. The HashMap import then becomes unused. I still need to check that TextSearchResult's processSearchResult hands the map to the parent as well, or the read side will drop the same fields.

The test should go through the real path. It indexes one issue page with text through CentralizedIndexDB, runs TextSearch.fullSearch for a word, and takes the first hit. It serializes that hit and rebuilds it via SearchResultFactory using the text result type. Then it asserts the copy's path is "0/1/0" and its issue id is "issue4".